When a page width, page height, left margin or top margin outside the allowed range is passed to the PCL_PP document, the exception message is unreadable. It shows literal placeholders like "{0} to {1}, a value of {2}" instead of the real bounds and the value given. Anyone debugging a bad layout gets no clue what went wrong. The message should state the actual minimum, maximum and rejected value.

The four range checks in DocumentExPCL_PP all throw IllegalArgumentException with a message built by String.format. That message uses brace-indexed placeholders, {0}, {1} and {2}, which is MessageFormat syntax. String.format treats the braces as plain text and ignores the extra arguments, so the caller sees the template verbatim and never learns the bounds or the value. The setters are the page-width and left-margin checks, which compare against minPageWidth and maxPageWidth, and the page-height and top-margin checks, which use minPageHeight and maxPageHeight. All four are affected the same way.

I could switch to MessageFormat.format and keep the template. But the project already uses String.format everywhere, so I'll keep that call and change the placeholders to %d. All three arguments are ints, and the argument order already matches the sentence: min, max, then value, so only the format string needs to change. The range comparisons and the field assignments stay exactly as they are. I should probably grep the rest of the project for other "{0}" templates passed to String.format, since the same mistake may be repeated elsewhere. A test should pass a value just outside the range to each setter and assert the message contains the real numbers, for example "range of 10 to 20, a value of 25".